The blog detail screen loses its story after a rotation or other recreation. The id, url and message come back empty, so sharing and other actions no longer refer to the story. Its accordion parsing also breaks on any item with no markup: that item and every later one fail to show. The other story and help web screens have the same recreation problem with their url. The story should survive recreation, and plain-text accordion items should display.

Right now SampleBlogFragment takes its message, id and url through a secondary constructor and stores them in plain fields. The system recreates fragments with the no-arg constructor, so after a rotation id and url fall back to "" and message to null. The doc comment even says so. I want these values written to the instance state bundle and read back in onCreate. Moving to the arguments Bundle would mean changing every caller. Saving state keeps the constructor as it is, and it matches what I'm doing in DiscoverMoreWebFragment, FaqWebFragment and StoryWebFragment. Message is not a primitive, and gson is already used here, so I serialize it to a JSON string and parse it back. The restore in onCreate has to happen before onViewCreated reads the fields. I'll keep the current values as defaults for id and url.

For the accordion, the title is result.substring(0, result.indexOf("<")). With no '<' the index is -1, substring throws, and the outer catch stops parsing every element after it. If there's no '<', the whole string should be the title with an empty description. The test should render a plain-text item and check that the paragraph after it still appears. It should also rotate, restore the fragment, tap share, and check that the shared text starts with the blog title.